The language sent with every API request comes from a generic locale helper and not from the app's own language setting. If a user picks a language inside the app, the server still gets the device's language. Requests should report the app's chosen language so responses match what the user sees.

Right now BaseApi fills its static language field from LocaleUtils.getLanguage(), once, when the class loads. That is probably the system locale, so it can disagree with the language the account SDK applies to the app context. The account library already exposes AccountLanauageUtil.getAppContextLanguage(). Reading the language from there keeps requests in step with the app's own setting, and I avoid adding a second way of tracking language. I am swapping the source only and leaving the field's shape alone, so the initializer and a new import are all that change here.

One edge case: the field is static and set at class load. A language change made later in the session is probably not reflected until restart, and this change leaves that behaviour as it is. I also need to check what getAppContextLanguage returns before the app context is ready, or when no language is stored. The field comment in BaseApi says "NA" replaces empty values, so an empty result is presumably sent as "NA". A test should set an app language that differs from the device locale and check that the request's language parameter carries the app's value.